The family details wrapper no longer builds against the current member-row and income-details views. It still assigns the wrapper back-reference with property syntax and calls getMemberName(), getMemberRelationship(), getMemberPhoneNumber() and getMemberOperator() as explicit methods, and those views no longer expose them that way. It also uses the deprecated toLowerCase(). Please bring the wrapper in line with the views' current API and drop the deprecated lowercasing. Validation, the family-detail beans it builds, and the customer-name update on "Self" rows must behave exactly as before, because the form submits this data.

This wrapper wires each family member row and the income details view back to itself. It also does all the cross-row checks. Today the back-reference is set with `familyDetailsView.wrapper = this` and `incomeDetailsView.wrapper = this`. Kotlin only allows that synthetic property form when the target has a Java-style getter and setter pair. Row data is read through explicit calls to `getMemberName()`, `getMemberRelationship()`, `getMemberPhoneNumber()` and `getMemberOperator()`. Those calls appear in `validate`, in the bean-building loop, and in `updateCustomerName`.

The row and income views have changed shape, so neither form still compiles. The member accessors are probably real Kotlin properties now, and Kotlin code cannot call a property's getter by its `get` name. The wrapper is probably set through a plain `setWrapper` function with no matching getter, so property assignment no longer resolves. A related wrapper class in the project already calls `setWrapper(this)` on its income details view, which fits this reading. So I read the members as `memberName`, `memberRelationship`, `memberPhoneNumber` and `memberOperator`, and I call `setWrapper(this)` explicitly on both the row views and the income view. I am not adding a getter back to the views just to keep the old syntax. The views set their own API, and the wrapper only needs to write the reference.

While I am in these lines I am replacing `toLowerCase()` with `lowercase()`. That covers the per-relation sets, the `husbands` set, the operator key in `operatorCombinations`, and the comparison against `listener?.fatherName`. There is one subtle point. `lowercase()` is locale-invariant, while the old call used the default locale. For ordinary Latin names and operator strings the result is the same. Under a locale such as Turkish, though, an uppercase "I" would now fold differently. I think invariant folding is the better choice for comparing names and operator keys. Both sides of each comparison go through the same call, so set membership and the father-name check stay consistent with each other.

The logic itself stays as it is. Each row validates itself first and returns false without a toast. Duplicate mobile numbers across all rows, including Self rows, still produce the "You can not enter same mobile number for multiple family members" toast. Father and Husband rows still feed the shared set, and the father-name check still runs only when that set holds more than one entry. The bean mapping still copies phone, name, operator and relation in the same order. `updateCustomerName` still renames only rows whose relationship equals "Self".

Other parts of the project are moving at the same time. Some views are switching their id lookups to `R.id`, and the end-user submit request is changing its fields. None of that touches this wrapper's calls. Still, I should confirm that the row view's new properties are non-null Strings. If `memberName` or `memberOperator` were nullable, calling `lowercase()` on them directly would not compile and would need a decision about blanks. I also need to check any other callers of the old getters.

A test should cover the behaviour, not the syntax. Two rows with the same phone number must fail validation. Father and Husband rows with two distinct names must fail when the customer's father name is neither of them, and must pass when it matches either one, regardless of case. The beans from the collection method must carry each row's exact values. `updateCustomerName` must change only Self rows. The wrapper set on a row and on the income view should be this instance, so that their callbacks reach it.